Several Robolectric job tests each open the app's main screen with the same three steps: restore the saved user, launch, and check that the first activity is Main. The tests should share one way of reaching the main screen so the preamble stays consistent and the tests stay focused on their own flows.

Today QuickOrderTest, PromotionTest, ProfileTest, FriendsTest, FeedbackTest and GiftTest all open with savedUser(), then launch(), then assertEquals(Main.class, ...). Each one then clicks a different tile on Main, such as lay_menu2 or img_qr. If the way a saved user reaches Main ever changes, all six copies have to change together. I'll have each test call a single main() helper instead. It returns the Main activity, and the test carries on with its clicks and next() calls as before. The helper belongs on JobTest, which all of these classes already extend. It has to keep the Main-class assertion, so a test still fails early if the user is not taken to Main.

With that in place, QuickOrderTest, FeedbackTest and GiftTest no longer refer to Main. I'll drop their Main import. PromotionTest, ProfileTest and FriendsTest keep their imports untouched. Some test files also still import assertEquals for their own checks, which I need to check per file. The tests' own assertions stay as they are, so they keep passing through main().